The UI tests press buttons and list rows by calling click methods directly, so they pass even when a control is hidden, disabled or missing from the screen. Taps in the tests should act like a real user's and fail when the user could not tap.

In this test, opening the chat tab, pressing add and reopening the contacts page all go through performClick on views found by id. That fires the listener whatever state the view is in. A contacts test could therefore go green while the add button sits under another layout or is gone. Sibling tests have the same problem with performItemClick(null, position, 0). That passes a null view, which a real tap never does.

I will put one tapping helper on StartApp next to next and until, rather than checking visibility inline in each test. The intent is to assert that the view is shown and enabled, then click it. I also want item and row variants, because the menu tests build rows through getAdapter().getView. Every test that presses a control needs the same swap so that none keep the old shortcut. The contacts assertions here stay as they are. They should still pass, which shows the add and chat controls are really reachable on screen.